Room business attributes (room stage, large-screen info), and JSON parsing in many other places, still go through `JsonUtils2.fromJson2` rather than the standard `JsonUtils2.fromJson`. All deserialization should use that one entry point, so behaviour is consistent and the duplicate path can probably be retired.

Right now `RoomEngineViewModel` handles a `BizAttr` by checking for `ACTION_DELETE`. For `KEY_ROOM_STAGE` and `KEY_LARGE_SCREEN_INFO` it either sets null or parses `bizAttr.value` with `JsonUtils2.fromJson2`. If the result is non-null, it copies `getLapsedTime()` onto it before setting the LiveData. I want the same call sites to go through `JsonUtils2.fromJson` instead. I am making a plain call swap rather than keeping both variants around, because the duplicate parser name is spread across the project. The same swap is needed in the ready-user parsing in `DrillRoomFragment`, in `BeanCopier`, `TicketHelper`, the `JsonUtil2` wrapper, `SocketClient`, `TrainingStep` and other places, probably plus more files.

The thing I need to check is whether `fromJson` behaves like `fromJson2` in its edge cases. That means what it does with null or empty input, with malformed JSON (return null or throw), and with a null class, which `TrainingStep` can pass for an unknown type. The null checks here before `setLapsedTime` must keep working. A test should confirm three things. Stage and large-screen JSON parse into objects carrying the lapsed time. A delete action yields null. Malformed values behave as they do today.